Locking-mode checks in the entity and transaction code compare against bare integers 0, 1 and 2, so a reader has to remember which number means none, pessimistic or optimistic. I want those comparisons to read by name, using the named locking-mode values on the transaction interface, with no change in behaviour.

Today the entity's attribute-set path locks an existing row on first change only when getLockingMode() is 1. lock() skips rows when the mode is 0. beforePost locks existing rows at post time when the mode is 2. The transaction side uses the same magic numbers: the field default, the property mapping from "pessimistic"/"optimistic"/"none", and the validation in setLockingMode. Nothing is broken, but the meaning sits only in comments, and a typo such as 1 for 2 would slip through silently. I'll use DBTransaction.LOCK_PESSIMISTIC, LOCK_OPTIMISTIC and LOCK_NONE everywhere.

This only preserves behaviour if those names carry exactly 1, 2 and 0, and I need to confirm that against the interface. Comments that still say "mode 0" or "mode 2" can stay as documentation. Existing tests should be enough. Each mode should still decide whether a row locks at attribute set, at lock(), or before post, and setLockingMode should still reject any other value.